On the first level's tutorial, the pointing arrow grows to full size, then fades and disappears on its own before the player has touched it. It should stay visible at full size until the player touches, and that touch should carry the tutorial on to the next arrow.

Right now _explode_simulation__85 checks whether the sprite's XScale has reached property3. When it has, it zeroes property5 and stops the scale speed. It also starts a tint fade to zero alpha and schedules timed task 85 for 500 ms later, which removes the sprite. So the arrow removes itself on a clock and doesn't wait for the player. I'll drop the fade and the timer 85 scheduling but keep the scale stop, so the arrow stays fully grown. The comment will now say that the touch clears it through timers 74 and 75. I'm inferring those timers already handle the touch, and I still need to check that they remove this sprite and bring up the next arrow.

The test sets global_intVolatile[12] to 2880 and global_intCloud[54] to 0, fires dialog event 5, and runs 3500 ms. Then it checks that sprite 85 is still alive. Under the old code it would already have faded out by then. Next the test sends a touch down and a touch up and runs 1500 ms. It then expects the live sprite 85 to have property6 equal to 5760, which pins down that the touch brought up the second arrow.